PrivateChatActivity is out of step with the APIs it depends on. The failed-message check still calls `FailIMManager.isFailed`, and the emoticon loader still observes `getEmojiData` on the chat view model. Both members have since been renamed, so the activity should use the current names. It should keep marking failed messages and showing emoticons as it does now.

Right now the activity asks `FailIMManager.getInstance().isFailed(msg)` for an incoming IMMessage and sets `msg.status = 7` when that returns true. `loadEmoticons` observes `chatViewModel.getEmojiData()` and casts `resource.data` to `EmojiCallback`. Those two members now go by `containsFailedMessage` and `getEmojiResultLiveData`, so I point the calls at the new names. I could add compatibility aliases in the manager and the view model instead, but other callers across the project are already moving to new names (`getCurrentRoom`, `hasGiftRes`, `addListener`). Aliases would just leave two names for one thing.

The behaviour around the calls stays the same: status 7 on failure, the null check on `resource.data`, and the cast. I still need to check that `containsFailedMessage` takes an IMMessage and returns a boolean with the same meaning. A test should confirm that a message known to have failed still ends up with status 7, and that emoticons still load through the observer.